The network model carries naming slips and small inconsistencies that make it harder to read and search. The monthly match-count call is spelled "Mount" instead of "Month". The competition call ends in a bare "1" that says nothing about what it returns. A few getter lines end in stray semicolons. The local cache keys for watch history and saved channels are typed inline as string literals instead of coming from one shared place. I want clearer, consistent names and a single source for those keys. Request paths, parameters, return values and already-cached data must all behave exactly as they do now.

Right now `Model` exposes `getMountMatchCount(type, year, month, all)`. It formats the date as `"%04d-%02d"` and calls `encryptApi.getMountMatchCount`, mapping the result through `mountMatchCountMapper`. The doc comment above it already talks about "the month", so "Mount" is a typo that has spread into the Retrofit interface and the mapper name. Alongside it, `getCompetition1(type)` forwards to `encryptApi.getCompetition1`, which targets `/app/encryptionOneCom` with a `type_id` query. The trailing "1" is unclear and tells a reader nothing. The `news`, `recommend` and `getRecommend` definitions also end in semicolons that Kotlin doesn't need and that the neighbouring getters don't have.

I'm going to rename these end to end rather than add aliases. `getMonthMatchCount` goes into `EncryptApi`, into `Model`, and `monthMatchCountMapper` goes into the mappers file, so the spelling is consistent everywhere. For the competition call I'll use `getTopCompetitions`. It is a descriptive name for what callers seem to use it for, though it is my reading and worth confirming against the screens that consume it. Keeping the old names as deprecated wrappers would only keep the confusing spelling alive in a project-internal API. The `@GET` paths and `@Query` names stay exactly as they are, so nothing changes on the wire. The format string and the `.map(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain also stay as they are.

The cache keys are the part that needs care. `localWatchHistory`, `localChannel` and `setLocalChannel` all pass the literals `"LOCAL_WATCH_HISTORY"` and `"LOCAL_CHANNEL"` to `CacheDiskUtils`. I'll point them at `Local.LOCAL_WATCH_HISTORY` and `Local.LOCAL_CHANNEL` so the key lives in one place and a writer and reader can't drift apart. The constants must hold exactly the same strings as today. If they differ, every user would silently lose their saved channels and history on upgrade. I still need to check that, and check whether any other reader or writer of these keys elsewhere in the project still uses a literal.

The existing semantics of `setLocalChannel` stay. A null or empty list is stored as `"[]"`, so `localChannel` later returns an empty list. It returns null only when nothing was ever saved, because of the `isNullOrEmpty()` check on the raw string. `localWatchHistory` still hands the raw string straight to Gson, so an empty or missing entry still gives a null list, as its comment says. I'm not changing that behaviour here.

Because these are renames of public members, every caller of `getMountMatchCount` and `getCompetition1` will stop compiling until it is updated. That is useful, since the compiler finds them for me. They are probably in view models or fragments for the schedule calendar and the competition tabs, and I'll search for both names. I'm doing the same kind of tidy-up in a few neighbouring files, such as clearer local variable names in `NetDao` and the app's request interceptor, and dropping redundant locals in `User` and `SplashActivity`. None of those should alter behaviour.

For tests, the key points are these. `getMonthMatchCount(type, 987, 5, all)` still sends `date=0987-05` to `/app/encryptionCountMatchEnd` along with `type_id` and `is_all`. `getTopCompetitions` still hits `/app/encryptionOneCom` with `type_id`. A channel list saved before the change still reads back after it, which checks that the shared keys match the old literals. Saving an empty list still yields an empty list rather than null.